Tidy up the payment networking code. Several functions carry redundant temporaries, early-return plumbing, unused imports and long-winded JSON serializer calls. These make the code harder to read and review. Behaviour, including the order-confirmation timeout result, must stay exactly the same.

In IAPNet, the batch query assigns queryBatch's result to a local inside coroutineScope only to return that local on the next line. The order `get` function stores the outcome of `withTimeoutOrNull(totalTimeout) { retry(...) }` in `response`. It uses an elvis with a nested `return Result.failure(...)` for the timeout case, then returns `response` separately. Both are just indirection. I'll return the expressions directly. That keeps the comment's contract: when polling exceeds totalTimeout the caller gets ORDER_VERIFY_ERROR with "Confirm Purchase timeout", never the last retry result. The elvis fallback is now a plain value rather than an early return, so the semantics are unchanged.

In the same pass, the other net files drop the unused `kotlin.LazyThreadSafetyMode` and `TapTapPriceBean` imports. The explicit `serializersModule.serializer<...>()` calls become the reified `encodeToString`/`decodeFromString` extensions, which need their imports. Tests should pin down that a timed-out `get` still yields ORDER_VERIFY_ERROR, and that price encoding and JsonObject decoding produce the same output.